The shared base fragment for keyboard and touch handling is hard to read and maintain. It filters fragments through an accessor with the unclear name `L()`, gets its activity through an unclear `m()`, and ends the view's life by setting a field instead of going through the normal framework teardown. The same checks should read as ordinary fragment visibility and lifecycle calls, so the behaviour is clear and stays consistent with the activity and touch listener.

Today `collectTouchableViews` returns views only when `viewCreated && L()`. It then defers to the last child fragment for which `L()` holds, or falls back to its own `touchableViews`. `canDismiss` requires every child BaseFragment passing `L()` to allow dismissal. The comments describe `L()` as "holds", and the way it is used reads as a visibility test, so I'll express it as `isVisible`. That is false for fragments that are hidden, detached or have no attached view, which is the set we want to skip. In `onDestroyView`, `L = true` probably marks the destroy call as having reached the base Fragment. Calling `super.onDestroyView()` states that directly and keeps the framework's super-call check satisfied. `m()` evidently yields the host activity, possibly null, so `activity?.let` keeps the keyboard-hide post skipped after detachment.

The same predicate appears in `BaseActivity.canHandleTouch` and in both spots of `TouchOutsideListener`. Those must switch to `isVisible` at the same time, or top-fragment selection could disagree between them. The comments that still say "L() holds" should probably be reworded too. Tests should pin down four things: a hidden child is ignored when picking touchable views; with no visible children the fragment's own views come back; `canDismiss` is true with no children; and `onDestroyView` clears `touchableViews` without a lifecycle exception.